The array test suites have some local names that hide what they refer to. In the controller-node locate test, the second array's WWN is copied into a one-letter local `w` and then used throughout. In the system capacity test, the result fetched for the other array is called `each`, which suggests iteration rather than "the other system". I want these tests to read plainly, so a reader can see at a glance which array each call targets and which result is summed. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

In `locatesEachComponentAndStops`, the test assigns `otherWwn` to a local `w`. It then builds `uid` from `node(w, 0)` and passes `w` to every call that follows: the dialog-data lookups for locate and stop-locate, the `SystemUtils.getLocateMaxTime(array(w))` check, and the locate, stop-locate and getter calls for the battery, power supply, adapter card and system fan. The alias adds nothing. A reader has to scroll back to find out that `w` means the second array and not the default `wwn`. That difference matters here, because the expected system name "ST-DAL-02" depends on which array is targeted.

My fix is to remove the alias and use `otherWwn` directly everywhere `w` appeared, including the `uid` lookup, which folds into a single line. I also considered renaming `w` to something longer. That would still leave a second name for the same value, and the field is already clearly named, so inlining it is simpler. The cost is that some lines get longer. A few already wrap, such as the stop-locate dialog assertion, but none need restructuring beyond what the longer identifier forces.

The same kind of naming problem appears in the system capacity test. There the historical capacity wrappers for `otherWwn` are stored in `each`, and their last sample in `eachLast`. The test then asserts that the combined result for both WWNs has a `totalMiB` equal to `eachLast` plus `mineLast`. Naming them `other` and `otherLast` makes them match `otherWwn`, and they read as the counterpart of `mine` and `mineLast`. That makes the intent of the summation assertion obvious. No other files change alongside these two.

The main risk is changing meaning by accident. I need to check that every occurrence of `w` in the locate test is replaced, and only those. The string item ids like "e5b2-node-0-bat-1" and "e5b2-sysfan-0-1" stay as they are, and so does the integer `1` passed to `getPowerSupply`. Any `w` left behind would fail to compile once its declaration is gone, so the compiler catches omissions. A stray `wwn` substituted by mistake would still compile, though, and would silently test the wrong array, so I'll reread each call.

In the capacity test, `each` is used twice on the `otherLast` line. Each one has to become `other` so that the size lookup and the element lookup refer to the same node. The declaration of `mine` and the combined query over `Arrays.asList(wwn, otherWwn)` are untouched.

No new test is needed, since no production behaviour changes. The existing assertions should still pin everything down. For each `NodeComponentType`, they check the locate max time and the expected `componentID` ("0" for internal drive, "2" for adapter cards, "1" otherwise), plus the system name for stop-locate. They check that each component reports locating after locate and not after stop. They check that the aggregated `totalMiB` equals the sum of the two arrays' last samples. Running both test classes and seeing them pass unchanged confirms the renames are purely cosmetic.